Visibility calls across the app pass raw integers: 8 means gone and 0 means visible. This affects the country search watcher, the banner and ad listeners, the splash timer and the billing screens. A reader has to remember what each number stands for, and comments exist only to decode them. The calls should use Android's named visibility values, and behaviour should stay exactly the same.

In the country search watcher, `clearButton.setVisibility` is called with 8 in `beforeTextChanged` and in `afterTextChanged` when the text is empty, and with 0 at the end of `onTextChanged`. These are the values of `View.GONE` and `View.VISIBLE`, so the fix is just to name them. Each literal maps one to one, and I keep GONE rather than switching to INVISIBLE, because INVISIBLE would still take up layout space. The call order stays as it is: the button is hidden before each change and shown again after filtering, and `afterTextChanged` hides it again for empty text. The file needs an `android.view.View` import.

The same literals appear in the home and WhatsApp banner loaders and ad listeners, the splash timer, the billing setup and purchase listeners, and `ExitSearchListener`. I replace them in the same way, adding the import where it is missing. Comments like "8 is View.GONE" become redundant and can probably go later. Since the constants compile to the same values, no behaviour test is needed. At most, an existing UI check should still confirm that the clear button is hidden for empty input and shown after typing.